The administration dialogs (countries, customers, room blocks, rooms, groups of rooms) misbehave when the database fails. A failed save is not clearly reported, and the dialog's fate is unclear. The group-of-rooms dialog breaks on input it cannot parse. It also breaks when no room type is chosen, or when the room types cannot be loaded. Each dialog should show a database error and stay open when saving fails, so the user can retry. Forms should still open when their lookup lists cannot be read. Bad or missing input should produce a warning, not an exception.

The administration test currently just presses OK in each editor and checks that the record appears in the list. That only shows the happy path. Nothing proves that a failed save keeps the dialog open and tells the user. The group-of-rooms dialog is the clearest weak spot. Its `rebuildForm` sets `roomTypes` to null and only prints the stack trace when `RoomTypeDAO.loadAll` fails. `validateInput` calls `Integer.parseInt` directly, so text like "x3" throws. `save` takes `roomTypes.get(indx)` even when the index is -1. A failed `insertRange` is likewise only printed, not reported.

In `RoomGroupUI` I start `roomTypes` as an empty list and show the load error through `Global.showError`. I wrap both parses in one try that warns and returns false. I refuse a missing type in `validateInput` before `save` ever sees index -1. `save` then reports a database failure through `fail(ex)`. That probably routes it to the shared "Database error" dialog and keeps the window open, but I should check `EditDialog` to confirm. I could instead guard inside `save`, but refusing in validation keeps `save` simple. It also gives the user a real message rather than a silent no-op.

For the test, the repeated pattern goes into a helper in the shared UI test class. The helper closes `Database.con`, presses OK, waits for a dialog titled "Database error", and dismisses it. It then asserts that the editor is still showing, reopens the connection with `new Database()`, and presses OK again. `addEditDelete` uses it for both the add and the edit, so every list editor is covered. The room block, room and second group dialog use it directly. The reservation tests use it too.

I want two extra cases. In the first, the countries cannot be read. I close the connection before pressing Add, dismiss the error, and reopen. The country combo must then have zero items, and saving a customer with only the surname "Bez" must still store a row. I then check that row and press "Delete checked" so later steps start clean. In the second, the room types cannot be read. The group dialog opens after an error and has nothing to choose. With numbers filled in, OK must warn "Choose the rooms' type.", and then I cancel.

Some details need care. The block is first added as "Block", refused once, then edited to "Block A". That exercises the edit path of `RoomBlockUI`, and I check the tree's first child reads "Block A". The empty-name warning "Enter the block's name." stays as the first check. After cancelling the first group dialog, the next `waitWindow` must exclude that window, or it may pick up the stale one. So I match `w != group`. The numbers check sets "x3" and expects "Enter both numbers.". I then correct the field to "3" before the refused-once save, so the later tree expansion still finds the rooms.

Each case with a closed connection must reopen it before any assertion touches the database. Otherwise later tests in the class inherit a dead connection. The reservation and options tests are being adjusted alongside this and should be run together with it.